Two click-listener lambdas in PremiumDialogs name their parameters d_/which and d2/w2. These names are cryptic and don't match how other listeners name them. I want them renamed to descriptive names, with no change in behaviour, so the dialog code is easier to read.

In the features dialog, the listener passed to addOnClickListener takes (d_, which) and forwards both to onFeaturesDialogClick. In the points-earned message dialog, the callback passed to Dialogs.createMessageDialog takes (d2, w2) and forwards both to showEnjoyToast. The names say nothing about what the values are. I'll rename both pairs to (dialog, which), which reads the same as a regular click listener. Both lambdas just forward their arguments, so this is only a rename and the logic stays the same.

I need to make sure the new name doesn't shadow or clash with a local called dialog in either enclosing method. Java rejects a lambda parameter that redeclares a local variable. I'm fairly sure the features method uses iDialog and the other block uses message, a and rewardCallback, but I'll check both full methods. There is no behaviour to test. A clean compile is the check.